The unit field `movesLeft` does not count moves. It holds the direction the unit faces, which the command handlers, the renderer's marker and the range computation all read. It starts at 1, which tells a reader nothing. The naming misleads maintainers, and it should say what the field really stores.

In GameUnit, `movesLeft` is a byte that starts at 1. The GameScreen key handlers set it to DIRECTION_NORTH, SOUTH, WEST or EAST and then pass it to prepareMove. The Renderer switches on it to place the direction marker. prepareMove and beginMove name their parameter `tile`, yet they only forward it to computeRange with mode 3. So the value is a direction throughout, and both names hide that. I am renaming the field to `facing` and the parameters to `direction`. I am also initialising the field to GameScreen.DIRECTION_EAST, which states the intent directly where the bare 1 did not. I still need to check that DIRECTION_EAST equals 1, or the default facing changes.

Every reader has to follow the rename. That means the four direction handlers, the ambush path that calls beginMove, the state-11 setup that calls prepareMove when rangeTiles is null, the Renderer switch, and the BattleCommandsTest assertion. The test should still check that pressing UP then SELECT leaves `facing` equal to DIRECTION_NORTH. It should also check that every tile in rangeTiles stays above row 8, so that behaviour is unchanged.